CancelCollectionMapper in app.paging does not fit the rest of the paging code. It imports the entity and database classes from a com.huawei.readinghabits package tree, and it implements a mapping interface with an unclear name, f.a.d.e.e_2. Its siblings use the meldevik packages and RxJava 3. It should be brought into line so the module builds and reads consistently.

Right now CancelCollectionMapper pulls CollectionRequestResult, MeldeVikDatabase and BookCollection from com.huawei.readinghabits.corerepository and com.huawei.readinghabits.libdatabase. Its sibling CancelCollectBookFunction already takes these same three classes from com.huawei.meldevik, so these imports should point there too. The class also implements f.a.d.e.e_2. The neighbouring mappers and error handlers are moving from that name to io.reactivex.rxjava3.functions.Function, and RestoreRequestMapper gets the same treatment. I do the same here: change the three imports to com.huawei.meldevik, import Function, and make the class implement it.

I keep it as the raw, untyped Function, as RestoreRequestMapper does. That way the existing apply(Object) body, the presenter and request fields and the constructor stay as they are. Giving it generic parameters like CancelCollectBookFunction's BookInfo and CollectionRequestResult would mean changing the signature and probably the callers, which is more than this cleanup needs. I still need to check that the call sites in the cancel-collect presenter pass this class into an RxJava 3 chain, and not into something that still expects the old interface. A compile of the paging package is the main check. A small test could also confirm that apply still returns the request result for a given BookInfo.